The installation-guide test for the nearby-device screen builds that screen by hand from an intent whose extras the test makes up itself. It passes even if no user could actually get there, or if the real path sends different extras. It should instead reach the screen the way a signed-in owner does: Settings, then my equipment, then add an equipment, then the device's category in the install hub. From there it should check that the category's only guide is fetched and opens in the browser. Only then does the test protect the real journey.

Right now `InstallationGuideTest` signs in through `InstallSupport.signIn`. It then calls a static `open` that builds a `HelpBlActivity` with `Robolectric.buildActivity`, passing an intent with the category's types under "fr.welmevio.connectedpool.types" and the `productCategory` extra. The test fixes that intent, so it only proves the screen behaves when it gets exactly those extras. Whatever the install hub really sends is never exercised, and a broken link between the hub and this screen would go unnoticed. The sibling install tests (hub, nearby device, demo product) have the same weakness, and I'm moving them all onto the shared `FromStart` path so they reach their screens through the app.

For this test, setup signs in with `FromStart.signIn` and switches to the settings tab with `path.tab(R.id.item_settings)`. It then taps the "my equipment" text, takes the next activity, taps "add an equipment", and keeps the resulting activity as the hub. `open` then taps the category's display name in the hub and returns `path.nextOver(hub)`, so it gets the `HelpBlActivity` the hub itself started. The pool now needs a relay module, registered with `cloud.addModule` and listed in the pool's "modules". Without one, the hub probably offers to add a relay first rather than listing the categories I want to tap. The class gets `@Config(qualifiers = "h1200dp")` so the lists are tall enough for every entry to be laid out and tappable. Teardown closes the path only if it was created, because a failure partway through setup must not hide the real error behind a null pointer.

The test case changes category. Through the real hub I can only use a category the hub actually lists once a relay exists. I pick `lrmas` and expect `Product.getPlatformType(148)` both as the requested "product-type" and as the guide's file name. I use the helper rather than a hard-coded string so the expectation follows the app's own mapping. The test relies on 148 being that category's single type. If `lrmas` ever gains a second type, the "only guide" premise breaks. Both that and the hub listing `lrmas` under its display name still need a look in `Product`. The test name becomes generic to match.

`browserOpenedBy` changes as well. Before, it waited for any next started activity and then asserted the action. Now the screen is started through the real flow, so it probably starts other intents before the browser, such as a Bluetooth-related request. Asserting on whichever comes first would be flaky. So I wait until the next started activity is non-null and its action is `ACTION_VIEW`, and only then take it. Waiting moves to `FromStart.waitFor`, and the old `TestSupport.waitFor` import goes away, along with `App`, `Robolectric` and `ArrayList`.

There is also an ordering risk. `cloud.lastRequest(32)` has to be the guide request for this screen, not something the earlier screens sent. Waiting until `getInstallationGuideURL()` is non-null before reading it keeps that safe, as before.

What the test should pin down: starting from sign-in with a pool that has a relay, choosing the category opens the nearby-device screen. That screen asks the cloud for the guide of the category's platform type, and tapping the installation-guide menu item opens exactly that URL, ending in "/installation-guide/<type>.pdf", in the browser. The remaining test in the class keeps using `open`, so it now goes through the hub as well.